When the delivery task list request gets an error answer, the screen shows the "please wait" dialog and asks for the list again straight away. If the server keeps answering with an error, the app hammers it with back-to-back requests and keeps stacking error dialogs. It also keeps firing requests after the user has left the screen. The list should be retried calmly, about a minute later, with only one retry waiting at a time. Nothing should stay queued once the screen is paused, because resuming already refreshes.

In the task-list observer, both error branches show an alert with err_wait and then call viewModel.getMobileDeliveryTaskListFilter(SharedValues.optSelected) immediately. An error answer therefore triggers another request, which produces another error answer, and so on. The result is a tight request loop with a dialog on every turn. The same pattern shows up elsewhere in this change: the sign-in screens re-call deliveryAppLogin on unlisted error codes, and they are getting a "try again" message instead.

I keep the retry but delay it through the existing main-looper handler. I use a single Runnable held in a field, retryTasks, posted with ConstantValues.ONE_MINUTES. Each post is preceded by handler.removeCallbacks(retryTasks), so repeated errors never leave more than one retry pending. I prefer a stored Runnable over an inline lambda because removeCallbacks needs the same instance. onPause already removes the count-polling runnable, and I drop retryTasks there too. onResume asks for the list or the counts again anyway, so a retry that fires in the background would only add another request. I also move initObserve() into onCreateView. It currently sits in a method that can probably run more than once for the same view. If so, extra observers would each react to one error answer and multiply both the dialogs and the retries. Registering once per view avoids that, but I still need to check that the observers use the view lifecycle owner and do not depend on anything set up later.

A test should point the app at a server that always answers with an unlisted error code. It should then check three things. First, idling the main looper without moving the clock leads to no second list request. Second, advancing the clock by a minute leads to exactly one more request. Third, pausing the fragment before the minute passes leads to none.